On the Me tab, refreshing the balance (from the tab's own refresh or when a balance-refresh event arrives) updates the coin list but leaves the header showing the old balance for the chosen coin. The header should show the new balance for that coin, just as it does after the user picks a coin.

Today getBalance and the handler for RefreshBlanceEventMessage each call SelectCoinUtils.getCoinData. In the callback they pass the result only to the RightChargeCashCoinView (R.id.right_coin) through setCoinData, and then leave a blank line. The header text is probably set only in selectCoin, which runs when the user picks a coin. So after a deposit or bet the list is current but the header is stale until the user picks a coin again. The cleanest fix is to call selectCoin(Constants.seleceCoin) in both callbacks, right after setCoinData. That reuses the same path a coin pick takes and avoids a second copy of the header-formatting code.

I still need to check that selectCoin reads from the freshly set coin data. I also need to see how it behaves if Constants.seleceCoin is empty or no longer in the list. A test should post a balance change, fire the refresh event, and assert the header shows the chosen coin's new amount.